Pinning an item in a lazy list, for example one that holds focus, does not keep that item composed once it scrolls out of view. An item that is pinned should stay in the list's pinned items from its first pin until its last release. While pinned, it should also keep its enclosing container pinned, so nested lazy layouts hold on to it as well.

Today `renderProvidedLocal` takes its `factory` as a `ValueFactory`, consumes `ProviderLocals.LOCAL` as an `EffectDelegate`, and holds the current snapshot as a `StateHolder3`. None of these types describes the list's pinned items, the pinnable-container local, or a state snapshot. The remembered holder therefore has no list of pinned items to add itself to, and it cannot follow its enclosing container correctly. I want the parameter to be the list's pinned-item list, which the list state probably owns and passes in. The local should be the pinnable-container local, and the snapshot should be typed as a real snapshot. `ProvidedLocalRenderer`'s field and constructor need the same parameter type.

The parent comparison and update already run between `enterOwner` and `exitOwner`. That keeps the read of `parentState` and any retain or release from reaching the snapshot's read observer. I would rather keep this than drop the wrapper, because an observed read there could probably trigger needless recomposition. `exitOwner` stays in `finally` so the previous owner and read observer come back even if the parent update throws.

Tests should check the following:
- a pinned item stays in the pinned list while it is out of view;
- a nested pin retains the enclosing holder once and releases it on the last release;
- releasing an unpinned holder throws;
- disposal gives back every outstanding pin;
- if the parent changes while the item is pinned, the pin moves from the old parent to the new one, which needs a look in the update code.